The post form screen no longer lines up with the label helpers it uses. The primary submit button and the contact save button point at label content whose names probably no longer exist in the project, so the form likely fails to build. Both buttons should again reference the current shared label content and keep their present behaviour.

In PostFormContent, the primary button's content is built through ComposableLambdaCache.create(-1702227209, composer, new ButtonLabel(this.context, 2)). The contact button's content is the static LambdaCache.buttonContent, which the nearby comment describes as a shared label so one is not built on every pass. My reading is that these helpers now live under other names: the per-context label class is probably ButtonLabelLambda, taking the same context and int, and the shared cached label is probably LambdaCache.okButtonLambda. I should confirm both exist with matching constructor and field types before relying on this.

The fix is to repoint the two references and leave everything else alone. That means keeping the cache key -1702227209, the SubmitPostAction arguments, the 805306368 and 510 flags, and the choice of a cached static lambda for the secondary button. I considered rebuilding the contact label inline, but that would throw away the caching the comment describes. The comment still mentions buttonContent, so it needs a look. A test should check that both buttons render their expected labels and that tapping them still submits the current field state.